The settings and vault screens call shared UI helpers through an unclear holder class, `fr1`, with method names like `q()` and `a(...)`. Nobody can tell what these calls render. I want the shared settings widgets grouped under readable, descriptive names so the screens are easier to maintain, with no change in behavior.

In the settings screen, the icon for the web-vault row comes from `fr1.q()`. The row's title and summary come from string resources 2131689957 and 2131689958. In the vault screens, every confirmation dialog (lock timeout, inline autofill, biometric, backup restore, accounts) goes through `fr1.a(...)`, a call with a long positional argument list. These names say nothing about what they draw, so anyone reading either screen has to open the helper to find out. I'll move these helpers to a `SettingsWidgets` holder and name them for what they do. The icon getter becomes `webVaultIcon()` and the dialog helper becomes `alertDialog(...)`.

The signatures stay exactly the same, so every call site changes only its callee. Compose changed-flags and default bitmasks such as 1769526 and 15900 depend on parameter order and count. I must not reorder or add parameters, or those values would silently go wrong. Other files probably still reference `fr1`, and all of them need to be updated. A check should confirm that the dialogs and the web-vault row render the same as before.